The HTTP callbacks in the PK rank fragment use parameter names like `i`, `id` and `s`. Readers have to guess that the first argument of the error callback is the request code. The parameters should have descriptive names so the error and success paths are easier to read, with no change in behaviour.

Today `onHttpError` takes `int i, int id, String s, Throwable throwable`, hides the loading state and switches on `i`. For `REQUEST_RANK` it shows "数据加载失败" with "点击重试". Nothing in the name `i` says it is the request code that identifies which call failed. `id` and `s` are just as opaque, and `s` in `onHttpOK` reads the same way. I am renaming them to `requestCode`, `errCode` and `msg`, and the success callback's string to `msg`, so the switch reads as "which request failed". A comment would also explain it, but it would drift from the code, while the names travel with every use.

Java does not tie parameter names to overriding, so the listener interface and its callers need no change. The body only refers to the first parameter, and that reference is renamed along with it. `onHttpOK` switches on `resp.code` compared with `REQUEST_RANK`. Whether that comparison is right is a separate question I still need to look at, and I am leaving that logic alone here. Since behaviour is unchanged, a test only needs to confirm that a failed rank request still hides loading and shows the retry error.